Our UI state classes and composable lambdas hold their lists as the in-house ItemList2 type. Compose and other tooling do not recognise it as a stable, read-only collection. We want these list fields, and the composable lambda that reads the shared state list, typed as the standard kotlinx immutable list. That lets stability and equality behave predictably, and callers can pass ordinary immutable collections.

ComposeLambda17 stores a `state` field of type ItemList2. Both constructors take one. The constructor that takes an int flags argument ignores it and always sets kind 1, while the byte constructor keeps the given kind. `invoke` copies the field into a local and switches on kind to pick one of four bodies. Because the many data classes feeding this lambda are moving to ImmutableList, the lambda has to accept the same type, or call sites that build it from those states stop compiling. I am changing the field type, both constructor parameter types and the local in `invoke`, and adding the import. I am not adding a wrapper or conversion back to ItemList2, because that would bring back the type we are dropping.

The bodies that read `state` probably only iterate or index it. Each of those uses needs a check that ImmutableList offers the same operations, and any ItemList2-specific method calls there need a look. In Java the type is raw, so element casts stay as they are. A test should render each kind with an ImmutableList and confirm that the flags constructor still yields kind 1 whatever flag is passed.